Opening certain EPUBs misbehaves in the book-info and TOC code. A book whose nav document lists nothing and whose spine is also empty crashes instead of giving an empty table of contents. When falling back to spine items, entries that differ only by a "#fragment" get numbered as separate files. OPF or content file names with regex-special characters, such as parentheses or dots, yield a wrong content directory. A missing EPUB directory produces a bogus "null/..." archive path. The database helper opened for book info is not released on early exits. These should all behave correctly.

The book-info method opens `dbUtil` and returns `InfoList` from several places. When `unzipOnMemory(3)` returns null or throws, it returns right away, and so does the normal end of the method, and `dbUtil` is never closed on any of them. I want every exit to close it, so I add `dbUtil.close()` just before each return rather than rebuilding the control flow. This pairs with `EpubUtil`, which now closes the previous book's `mDbUtil` before it opens a new one, so helpers stop piling up across books.

The OPF loader always calls `setZipName(mGL.getEPubDir() + "/" + ePubFile)`. If the EPUB directory was never set, Java string concatenation gives "null/book.epub", and that archive does not exist. When `getEPubDir()` is null, I use `ePubFile` as the full path. Otherwise the path is built as before. `getContainerInfo` runs first and is left as it is.

The content directory is found by taking the last segment of `contentfile`, compiling it as a regex, and replacing every match with "". A name like "content.opf" only works because its dot happens to match itself. A name with parentheses, such as "ch(3)", does not match literally, and other metacharacters can make the pattern fail to compile at all. I wrap the name in `Pattern.quote`, the same fix `EpubUtil` gets at its matching spots. I keep the replaceAll approach rather than switching to substring arithmetic so that behaviour stays the same for ordinary names: "OEBPS/content.opf" still gives "OEBPS/", and a path with no slash still gives "".

In the TOC fallback, an empty nav result makes the code use `itemContents` and read `tItem.get(0)` with no check. If the item list is empty too, that throws. I only take the fallback when `itemContents.size() > 0`, so an empty list simply stays the empty TOC. The numbering loop compares each item's full `getFile()` against `uri[0]`, but `uri[0]` has the fragment stripped. So "a.xhtml#s1" never equals "a.xhtml", and listNo goes up when it should not. I strip the fragment on both sides by splitting each item's file on '#' as well.

Tests should cover these cases:
- A package with a nav whose toc `<ol/>` is empty and a `<spine/>` that is empty returns a TOC of size 0 without throwing.
- Fallback entries that differ only by fragment share a listNo.
- An OPF at the archive root gives an empty content root.
- A file named with regex metacharacters, like "ch(3).xhtml", is handled literally.

The companion book test with "ch(3).xhtml" exercises that last path on the `EpubUtil` side.